The viewer's result handler, which opens a loaded PDF or reacts to a PDF being copied to local storage, is written against opaque types and method names. Its callback base, its entry method, its return value, its failure marker and its observable-data calls all use names whose meaning is unclear. This makes the handler hard to read and inconsistent with the neighbouring viewer, home and settings callbacks, which are moving to the standard Kotlin function types and the AndroidX LiveData API. The handler should use those same standard names. Opening files and handling failed copies must behave exactly as they do now.

The handler extends P3.i_2, implements O3.l_2 and does its work in l. It has two branches. Branch 0 receives an Integer page and calls activity.loadPdf with the file, the orientation flag and the page. A null page becomes 0. Then it returns D3.k_2.a. Branch 1 reads gVar.j and treats an instance of D3.f_2 as a failed copy. On failure it shows the message with resource id 2131820609 through P1.h_2.J and calls ViewerActivity.invokeSuperBackPress. Otherwise it takes the activity's pdfUri, asks the view model's loadPdf for an I_2, and calls d on it with the activity and an ObserverWrapper(4, ...) that wraps a fresh branch-0 handler.

These names map onto well-known roles. The base and interface are Kotlin's Lambda and Function1, l is invoke, D3.k_2.a is Unit.INSTANCE, D3.f_2 is Result.Failure, I_2 is MutableLiveData and d is observe. I want to rename them in place rather than wrap the handler in an adapter. The other handlers, ViewerActionHandler, SettingActionLambda and HomeStateAction, are getting the same treatment, and ViewerActionHandler already builds a ViewerResultHandler with branch 1 and observes it through liveData.observe. An adapter would leave two parallel vocabularies in the code.

This only holds together if the surrounding types agree. ViewerActivityViewModel.loadPdf has to be typed as returning MutableLiveData. ObserverWrapper probably needs to accept a Function1 and call invoke, so that still needs checking. The failure test has to match the real type of the value in gVar.j; if that payload is not a kotlin Result, the Result.Failure check would never match and failed copies would try to load anyway. The h_2 null checks, the ObserverWrapper kind 4, the message id and the odd nested `if (!z) { if (z) ...}` all stay as they are. I am deliberately not changing behaviour here.

A test should cover three cases. Branch 0 with a null page opens page 0, and with a page number opens that page. Branch 1 with a failure payload shows the message, calls the superclass back press and does not touch loadPdf. Branch 1 with a success payload observes the view model's LiveData using the activity as lifecycle owner. Both branches should return Unit.INSTANCE.